A neural network model opened together with its StatXML output has no test checking that the viewer builds the expected set of views and shows the model summary, with the algorithm name and accuracy. Add that test, so a regression in the summary view gets caught.

The test class already opens model and StatXML pairs through helpers such as open, names and mainViewText, then checks that Samples.errors stays empty. The neural network case has nothing like that yet. So if the summary view broke or the view order changed, nothing would flag it. I want a test that opens "nn.xml" with "nn-statxml.xml" and checks the exact ordered list of view names. That list is NNModelSummary, PredictorImportance, NNClassificationTable, NNNetworkDiagram and Information.

Checking the text alone is not enough. mainViewText only shows that the table data holds "Multilayer Perceptron" and "0.85". It does not show that the string is actually painted. So I also use Samples.hit on the rendered component to confirm the algorithm name is drawn, and finish by checking that no errors were collected. This probably needs no change outside the test class, as long as the two sample files exist.